The shared fake-server player data that the UI tests run against has been reorganised, so the seeded players now sit at different IDs. The shop-menu profile tests still open profiles by the old IDs. They need to point at the right kinds of player again: an outsider with a pending friend request, and a member of my guild. Otherwise they no longer test the flows they are named for.

Two tests here open profiles by raw player ID through KRCocos2dxHelper.goProfile. profileCancelsRequestInvitesToGuildGiftsAndPostsOnWall needs a player outside my guild. It adds that ID to friendApplied, cancels the request with btn_layoutUnFriend, sends a guild invite, and then checks that guildInvites contains "person_id" with that ID. guildMemberProfileSendsGift needs a player whose profile shows btn_layoutGuildAccepted, meaning a member of my guild. Today these use 2002 and 2001. The reworked seed probably makes 2002 a guild member. 2005 looks like the outsider: the raid test now expects 2005 to be "Yuu" of "Red Foxes".

I could instead patch the server state inside each test to force 2002 back into the old role. But that would drift away from the shared seed that RaidTest and the others now rely on. Moving the outsider test to 2005 and the guild-member test to 2002 keeps every test on the same fixture meaning. The invite check matches a literal "\"person_id\":2005," with a trailing comma, so it depends on how the state is serialised and must be kept in step with the ID. I should also confirm that 2005 is not already a friend in the seed, and that 2002 really shows the guild-accepted layout.